SingleSwitchMapObserver disposes inner observers and validates its upstream through calls on `ff0`, a helper whose name says nothing about its job. Other observers in the same package already use `DisposableHelper` for this. These call sites should read the same way, so that the disposal logic is clear and behaviour stays exactly as it is today.

The observer keeps its current ResultObserver in an AtomicReference named `inner`. When a new item arrives, it disposes the old one through `ff0.a(old)`. On error and on completion it swaps in TERMINATED and disposes whatever was there before, again through `ff0.a`. In onSubscribe it checks the upstream with `ff0.d(this.upstream, upstream)` before storing it and signalling downstream. `ff0` appears to be the same disposal helper that other classes call `DisposableHelper`. ReceiverUnregisterTask is moving from `ff0.a` to `DisposableHelper.dispose` in the same way, and SwitchingObserver2 already uses `DisposableHelper.dispose` and `setOnce`.

My plan is to repoint each call at `DisposableHelper`: `dispose` in place of `a`, and `DisposableHelper.d` for the upstream check. I keep the short name `d` for now, because I have not yet confirmed which validation it performs. That needs a look before it gets a descriptive name. The guards stay as they are: the null check and the `previous != terminated` test still prevent disposing TERMINATED itself. This is purely a rename, so the existing switch-map tests should pass unchanged. A useful one pins down that a new item disposes the previous inner observer and that termination disposes the current one.